The offer-to-likers expiration countdown shows one hour too many whenever the time left is an exact multiple of an hour. For example, exactly one hour left shows "2 hours". The displayed hours should be a true round-up of the remaining time, so users see an accurate deadline.

`setOfferToLikerExpirationTime` computes `remainingTime` in seconds and takes `remainingTime / 60 / 60` as the hour count. The formatted string then shows that value plus one. Adding one only gives a ceiling when there is a remainder. At 3599 s it shows 1 and at 5400 s it shows 2, as the comment says. At exactly 3600 s it shows 2, and at 7200 s it shows 3. The comment's claim that integer division plus one rounds up is wrong at every exact hour boundary.

I'll compute a real ceiling in integer arithmetic by adding `60 * 60 - 1` before dividing. Then I pass `remainingHours` to the string without the extra one and fix the comment to match. I'm avoiding `Math.ceil` on a double because it needs a type conversion for no benefit. Zero or negative time should not matter, since that path hides the info row instead of formatting the text. I still need to check that the text is only set when `remainingTime > 0`.

A test should pin down these values:
- 1 s shows 1
- 3599 s shows 1
- 3600 s shows 1
- 3601 s shows 2
- 5400 s shows 2
- 7200 s shows 2

The method reads the current time from `Calendar`, so the test has to build `timeInSec` relative to now. It should allow for a second ticking over while it runs.